CommentFragment starts the photo picker and handles its result using a bare literal, 1000. Only a comment ties the two call sites together, so one could be edited without the other and the picked photo would quietly be ignored. The request code should be a single named value that other fragments can share, in line with the cleanup of magic numbers across the app.

At the moment selectPhoto() calls startActivityForResult with 1000, and onActivityResult switches on `case 1000:`. Inside that case it checks `requestCode == 1000` a second time, together with RESULT_OK, before it reads data.getData() and queries the content resolver. The only thing keeping the two numbers in step is a comment. Other fragments are moving their literals into a shared constants holder, for example the sound-form request code that replaces 200. So I'll use a constant from AllaniaConstant, REQ_CODE_PICK_PHOTO, rather than a private static field local to this fragment. A `case` label needs a compile-time constant, so it has to be a static final int.

I'm keeping the behaviour exactly as it is. The redundant inner check stays, with the constant swapped in, and the comment now names the constant. The value must stay unique among the request codes this fragment and its host activity receive. I should check that it doesn't collide with codes used elsewhere. It should probably keep the value 1000, though that is a choice for the constants class. A test should pin down two things: that the picker is launched with the same code onActivityResult handles, and that a cancelled result is still ignored.